The engagement screens pass a bare number 4 as the action code in every menu branch, and the engagement list returns the same bare 4 as its "result" extra. Nothing ties the two together, so a reader cannot tell what 4 means, and one side could drift from the other unnoticed. The HTTP setup also spells out the protocol-version key as a raw string. There are small leftovers too: a stray semicolon after a method, a no-op call, and a redundant initialisation. The aim is a clean-up that makes these values readable and shared while behaviour stays exactly the same.

In the engagement main activity, each branch of the view-click handler builds an intent for either the engagement list or the media features list. It sets a "view" number and, for most branches, a "count" extra. It then calls ShowSelectedView with that view number and a literal 4. That is true for top likers, top commenters, secret admirers, best and worst followers, the four picture views, top likers & commenters, and the non-commented-and-liked pictures. Separately, when the engagement list activity finishes after attempting relationship requests, it puts 4 into the "result" extra of its return intent. Both places mean the same thing, a refresh of the counters, but nothing in the code says so.

The project already has an action-constants class in com.dortetra.instafollower.classes, ACTIONS. Its REFERSHING constant names this value. I will use it in all eleven ShowSelectedView calls and in the returned "result" extra, and import ACTIONS in both activities. The spelling REFERSHING is odd, but other code probably refers to it by that name, so I keep it as is rather than renaming it here. Before swapping, I need to confirm that REFERSHING actually holds 4 and is an int. If it holds anything else, this clean-up would quietly change behaviour. Any code that reads the "result" extra and compares it to 4 also needs a look, so that it does not keep a hard-coded 4 that could drift from the constant.

I choose the existing shared constant over a private constant in each activity. The point is that the value sent into ShowSelectedView and the value sent back as a result come from one source. Two local constants would name the number but would not tie the two files together.

The HTTP setup in the main activity builds a BasicHttpParams and sets the protocol version under the string "http.protocol.version". CoreProtocolPNames.PROTOCOL_VERSION is the library's named key for that parameter, so I use it and add the import. The existing comment says these params are never passed to the client, which is created with default settings by Connectivity.OpenHttpClientConnection. That stays untouched. Changing how the client is built is outside a naming clean-up.

The remaining edits are small. There is a semicolon after the closing brace of the method that clears IntentToOpen. onClickView in the list activity calls v.getId() and ignores the result, so I drop the call and leave the method empty. In the background task, value is set to 0 and then immediately overwritten by postAction(action), so I declare it with postAction's result directly. The thread-safety comment above that code is not something this clean-up tries to address.

Since the goal is identical behaviour, a test should check that each menu entry still calls ShowSelectedView with its own view number (19, 18, 21, 22, 23, 25, 26, 27, 28, 30, 29) and the same action value as before. It should also check that the list activity still returns a "result" extra equal to what the main activity's result handling expects. A simple check that ACTIONS.REFERSHING equals 4 would catch the one way this could go wrong.